The security listener's callback methods have generic names such as onResult, onStatus, onData, onPayload, onDataWithCode and onCancel. These names don't say which PIN-pad, keyboard or self-check event each binder code carries. That makes the dispatch hard to follow and easy to wire wrongly. Each callback should be named after the event it reports, with binder codes and behavior unchanged.

Right now the stub's onTransact unpacks each transaction code and calls a generically named method. Code 1 calls onResult with two ints and code 4 calls onStatus with one int. Code 3 calls onDataWithCode, reading a byte array and then an int. Codes 5 and 6 call onData and onPayload, each reading an int and then a byte array. Code 7 calls onCancel with an int. Nothing in these names tells a reader which one is the keyboard show or input, the PIN block result, PIN verification or the hardware self-check. The fix is a pure rename to event names: onInfo, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin and onHwSelfCheckRet. I won't rework the protocol.

The read order in each case has to stay exactly as it is, including the reversed bytes-then-int order for code 3, because the proxy writes in that order. The interface, the proxy, ServiceCallback and the handler comments all have to be renamed together. Any other implementers probably need a look too. Code 2's onError stays as it is. A test should send each code through the stub and check that the correctly named method receives the arguments in the right order.